The length-limiting text watchers on our free-text input screens keep the latest text in a field called `temp`. That name says nothing about what it holds, so the over-limit checks are hard to read. Rename it consistently across the screens that share this watcher pattern, with no change in behavior.

In this screen the anonymous TextWatcher on textContent keeps a CharSequence field `temp`. onTextChanged assigns the current text to it, and afterTextChanged checks whether `temp.length() >= 101`. If so, it deletes from selectionStart - 1 to selectionEnd and calls setText. The nearby comment says this check is the only cap, because the field has no LengthFilter. The name `temp` hides that the value is the text as entered. Right next to it is a real temporary, `tempSelection`, which makes it easy to misread which value is being tested.

I'm renaming the field to `enteredText` in the declaration, the assignment and the comparison. A rename is enough here. I'm not reworking the cap logic or adding a filter, because that would change behavior, which is out of scope. The same watcher is copied into several other activities, so I'm renaming it there too, including a comment that mentions `temp`. The remaining files still need a look. A test should confirm that typing past the limit still trims back to 100 characters and restores the cursor as before.